Our Retrofit callbacks compare HTTP status and server result codes against bare numbers: 200 for success, and rc values of 0 and -1. The same literals are copied into many callbacks and screens, so their meaning is unclear and changing one is error-prone. Each comparison should use the project's shared named values, and the behaviour of every branch should stay exactly as it is.

Today UserHisCallback.onResponse checks response.code() against 200, hides the progress dialog and parses rc from the string form of getRc(). If rc is 0 it fills or clears the history adapter depending on currOffset. If rc is -1 it calls onRefreshToKen. Any other value shows getRd() in a popup. The same pattern of literals appears in the notification callback, the category callbacks, FragmentTabHome, SplashScreen and FragmentTabMe. I want one vocabulary across all of them: CommonVls.RESPONE_SUCCESS for the HTTP check, and ServerMessageDefine.ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT for rc. I'm reusing the existing shared holders rather than declaring private constants per class, so the values live in one place.

This only holds as a pure refactor if those constants really equal 200, 0 and -1. I still need to confirm that in CommonVls and ServerMessageDefine before relying on it. I'm leaving the Integer.parseInt on the rc string untouched. A test should confirm that an HTTP 200 response with rc 0 fills the list, that rc -1 triggers a token refresh, that any other rc shows the rd text, and that a non-200 response is ignored.